Several restart and recomposition lambda classes in the UI layer are typed against project-specific interfaces: ComposableContent for composable slots and ActionCallback for click and end callbacks. The async image restart lambda is one of them, and so are the Lottie, toast, phone field, status banner, widget and screen-content lambdas. These types are only the Kotlin function shapes renamed. They force callers and the Compose runtime glue to convert between them and the standard function types. The wanted outcome is that these classes accept and expose the standard Kotlin function types directly, and that their recomposition behaviour stays the same.

AsyncImageComposable is a restart lambda with two kinds. Kind 0 re-runs AsyncImageKt.BaseAsyncImage and passes the stored change flags through unchanged. Kind 1 takes the default branch of invoke and re-runs CalratraAsyncImage_2Tede64. Today the class implements app.ui.common.ComposableContent. Its extraComposable and iconComposable fields are also typed ComposableContent, in both constructors and in the locals that invoke reads them into. onState is already a plain Function1, so the class mixes the project alias with standard function types.

The cause is that ComposableContent stands in for the two-argument composable function shape, taking a composer and a changed int. Anything that hands these slots to code expecting Function2 needs an adapter or a cast. I switch the implemented interface and every ComposableContent reference in this file to kotlin.jvm.functions.Function2, and I replace the import to match. I could keep ComposableContent and make it extend Function2, but that keeps a second name for the same shape and leaves the mismatch at every boundary. The sibling classes are moving the same way. LottieByUrlCall, ToastContentRecomposeScope, StatusBannerLambda, CalratraWidgetLambda, ScreenContentCall and PhoneNumberTextFieldComposable all become Function2. Their ActionCallback fields become Function0, so this file should follow the same convention.

The constructors need care. Kind 0 takes extraComposable second and alpha late, and kind 1 uses a different order. I change only the parameter types and leave the order and the field assignments alone. That way the two overloads still do not clash in signature, and kind selection stays the same. invoke keeps the Object, Object signature that Function2 declares, so the body that casts the composer and calls BaseAsyncImage does not change. The real work is finding every call site that builds AsyncImageComposable or reads its composable fields with a ComposableContent static type. AsyncImageKt probably declares BaseAsyncImage and CalratraAsyncImage_2Tede64 with ComposableContent parameters, so those signatures need a look and probably need to move to Function2 at the same time. After that, ComposableContent and ActionCallback may have no users left, which is worth checking.

A test should build both kinds with Function2 slots and invoke them with a composer. It should confirm that kind 0 reaches BaseAsyncImage with changed, changed1 and changedInt exactly as stored, and that kind 1 reaches the public image. It should also confirm that the extra and icon slots arrive as the same instances that were passed in.